The support menu's own controls have no test coverage; only its quick-help and contact-us screens are checked. The menu's back button should appear only once a page such as contact us has been opened inside the menu. Pressing it should leave that page and hide the button again, and the close button should close the menu. A regression test should pin this down, since the screen was recently rewired to new view-model callbacks and LiveData state.

The test class currently drives the quick-help and contact-us screens through their view models with the `Screen` helper, clicking labelled elements and checking navigation directions. `SupportScreen` is not exercised at all. It now reads `loading` with `observeAsState(false)` and routes its buttons to `closeClicked` and `dismissSupport`, and nothing checks that wiring. Because the state starts at false, the back icon should be absent on first composition. I can assert that directly with `assertFalse` on `screen.texts()`, without waiting.

`SupportViewModel` takes no constructor arguments, so I use the real one rather than a Proxy-based fake. Calling `startLoading()` stands in for quick help opening contact us inside the menu. The LiveData emission and recomposition land on the main looper, so I wait with `awaitMain` until "Back content description" shows up. Clicking back should set `dismiss` to Unit. The icon should then disappear, which probably means dismissing also resets `loading`; I wait for that rather than asserting it straight away. Clicking "Close" should set `closeClick` to Unit.

The test depends on the exact accessibility labels "Back content description" and "Close", so those need a look in the composable. I also need imports for `awaitMain`, `SupportViewModel`, `SupportScreen` from `support.composable`, and `assertFalse`. The test closes the screen at the end, and the class comment should now mention the support menu itself.